The currency web service hides database failures from its callers. When the database cannot be reached, the currency list call prints a message and returns as if nothing went wrong, and the conversion call returns 0, which a client cannot tell apart from a missing rate. The startup connectivity check fails silently and leaves its connection open, and the config file stream is never closed. Database errors should reach SOAP clients as faults, startup should say when the database is unavailable, and these resources should always be released.

Right now `currencyList` catches any exception while it reads rates, prints "Error retrieving list of currencies…" and goes on, so the client gets whatever the method returns after the failure. It probably gets an empty or partial list with no sign of a problem. The conversion method is worse. Its catch block returns 0D, and its own comment says callers cannot tell that apart from a missing rate. Both methods already use `MissingArgumentException` to report a bad argument as a fault. I want the same kind of fault for backend failures, so I'll throw `ConvertCurrencyException` from both catch blocks and add it to the `throws` clause of `currencyList`. The conversion method probably needs the same in its signature, and that still needs a look. I'm keeping the `System.out.println` messages for the server log and leaving the existing `finally` blocks that close the connections as they are.

The startup probe opens a `Connection` and a `PreparedStatement`, never closes either, and swallows every exception with an empty catch. I'll rewrite it as try-with-resources so both are always closed. The catch will print a clear "Database not available" line, and the server will keep starting. It's only a probe, so failing it should not stop the listener from coming up. In the config loader, `prop.load(new FileInputStream(configFile))` leaks the stream, so it gets try-with-resources as well. Its catch behaviour stays unchanged.

The client's SOAP connection is being moved into a `finally` for the same kind of leak, so it will close even when the call to this service fails. Tests should pin down that a database failure in either operation produces a SOAP fault and never a 0 rate or a silent empty list. They should also check that a missing argument still reports the `MissingArgumentException` fault, and that the server starts and logs a message when the database is down.